The article submission form header no longer builds. The localization helpers it relied on, the generated view binding for its layout, the category dropdown item and the tag input view have all been renamed or moved elsewhere in the project, and this item still refers to the old names. I want the header brought in line with those current names so the form compiles again and behaves as before. Title and introduction hints, cover photo display and removal, the category dropdown and tag chip editing should all still work. Authors cannot submit articles while this is broken.

The header item binds a title field, an introduction field, a cover photo area, a category dropdown and a flow layout of tag chips. It takes localized hints and category names from two helper singletons in a localization package. It builds the dropdown from a category item class with a nested select listener, and builds tag input through a tag input view that has a nested config listener and a binding exposing an `editText` field. None of these references resolve any more. The helpers are now `FontManager` and `ArticleHelper` under `app.calendar`. The dropdown class is `CategoryDropdownAdapter`, and the tag view's listener is `TagSubmitListener`, with its binding field called `input`. The layout's generated binding also exposes different field names now.

So the work is a reference update, not new behaviour. The layout mapping is the part that needs care. The flow layout for tags is `tagLayout` and the introduction field is `bodyInput`. The view that shows the loaded cover image is `removeIcon`, and the view that acts as the remove-cover control is `helpIcon`. Those two names do not describe their roles well, and I cannot tell why they are named this way. I still have to bind by what the binding exposes, so I'll check the layout XML to confirm that `removeIcon` is an ImageView Glide can load into. I'll also confirm that `helpIcon` is the tappable removal control, and that `bodyLabel` is still a separate label and not the introduction input.

There is one real judgement call. With no cover photo, the click target used to be a dedicated photo layout. That id no longer exists, so I'm pointing the click at `buttonLayout`, which the same branch already makes visible. The cover branch hides `buttonLayout`, while the old photo area's visibility was never set in either branch. The listener's behaviour of opening the picker from the form activity stays unchanged. I'll still tap through it to make sure the whole add-photo area responds and not just part of it. I considered keeping the old helper classes as thin aliases so this file wouldn't change. That would leave two names for one thing. Updating this caller is cleaner.

The category label lookup goes through `ArticleHelper.instance`, with a lowercase field, while `FontManager` uses `INSTANCE`. I'll check how `ArticleHelper` exposes its singleton before relying on that field name. Everything else in the category code, including matching the selected string against localized labels to set `category_id`, keeps its logic.

The tag code touches the flow layout in many places: on unbind, when the binding is cleared before chips are rebuilt, when chips are added and removed, when the input view is moved back to the end, and in the click handler that focuses the input and shows the keyboard. Every one of these has to switch to `tagLayout`, or the build still fails. The guards around `maxTagCount`, and the remove-before-add that avoids attaching a view that already has a parent, stay exactly as they are. The text watcher, attachment, and the write-back of the introduction also move to `bodyInput`.

A test should bind the item with and without a cover URL. With a cover URL, the image view and remove control are visible and the remove control fires the photo-action callback. Without one, `buttonLayout` is visible and clickable. It should also check that binding twice leaves exactly one chip per stored tag plus one input view. The input should disappear once the count reaches `maxTagCount` and come back after a chip added during editing is removed. Finally, it should check that typing in the introduction field updates the submission's introduction.